The boolean parameter of startOrderSync is called upload_only, but it controls whether LastOrderSyncDevice is reset to 0 before OrderSync runs. Callers and readers can easily misread what passing true does. The parameter name and its Javadoc should describe the actual behaviour, and the behaviour itself should not change.

Right now startOrderSync(Context, boolean upload_only) builds an intent with action ORDER_SYNC and puts the boolean under the ID extra. Its own Javadoc says that when the flag is true, the handler resets LastOrderSyncDevice to 0. So "upload only" says nothing about what the flag does, and it probably suggests the opposite of a fuller resync. I am renaming the parameter to resetLastOrderSync and updating the comment to match. I am not adding a new extra key or changing the value passed, because the handler reads ID and must keep working as it does now.

This is a local rename. Java callers pass the argument by position, so no call site needs to change. The extra key, the qf/cf lazy initialisation and the intent action all stay the same. The same tidy-up goes into the DocumentSubject constructors and setDocumentSubject, replacing cryptic names like sO, sN, modType and modTime. No behavioural test is needed. At most, a test can confirm that the ORDER_SYNC intent still carries the boolean under ID.